The port-of-entry callback can't be wired into the repository's reactive subscriptions. It implements an interface from an unclear `cg` package and takes its owner as a class whose name suggests a date-picker widget. It reads the HTTP status through a bare field and pushes values into LiveData with a method named `m`, and none of these match the library APIs the rest of the networking code is built on.

I want the callback to act as the subscription's consumer and belong to the offer repository. Update-details errors, refresh-token responses and refresh-token errors should each keep reaching the right LiveData with the same error codes and task ids, and a refreshed token should still be stored.

`PortEntryCallback` switches on `kind` across three cases. In case 0 and the default case, it maps the error to an error code: the unable-to-connect status, the HTTP code for an `HttpException`, or unexpected-error otherwise. It tags the result with the update-details or refresh-token task id and puts it into `owner.c`. In case 1, when `getStatus()` is true, it saves the token from the response into prefs and then puts the response into `owner.h`. That logic is fine. The trouble is the names it is written against. `cg.ResultCallback`, `c_2` from a material datepicker package, `HttpException.f` and `MutableLiveData.m` are unclear identifiers, not the RxJava, Retrofit and LiveData calls the subscription needs. So the class can't serve as the error or success handler of an Rx chain.

I'll make it implement `io.reactivex.functions.Consumer`, type `owner` as `app.offer.analytics.OfferRepository`, and read the status with Retrofit's `code()`. I still need to confirm that the handler method matches `Consumer.accept`. I also need to check that `OfferRepository` really exposes `c` and `h` as LiveData fields. If the names differ, the casts and field accesses here must follow them.

For LiveData I'm choosing `setValue` rather than `postValue`. It delivers synchronously, which keeps the comment's promise that the token is already in prefs when observers see the response. It only works on the main thread, though. The subscription that owns this consumer probably observes on the main thread, but I need to verify that, or this will throw. The token write becomes `PrefsRegistry.prefs.setToken`. I need to confirm that the prefs class has that method and that it stores the same value the old call did.

The error mapping itself must not change. A non-HTTP, non-connectivity error falls to unexpected-error. Case 1 writes no token when status is false but still emits the response. Any `kind` other than 0 or 1 takes the refresh-token error path. Neighbouring code is moving the same way; the download worker now adds its disposable through the repository's `disposables.add`. I probably need to check callers that construct this class, since the constructor now takes an `OfferRepository`.

Tests should cover these cases with a fake repository holding real MutableLiveData, run on an instant-executor rule:
- Kind 0 with an `HttpException` whose `code()` is, say, 404 yields that code with the `UPDATE_PORT_OF_ENTRY_DETAILS` task id in `c`.
- Kind 2 with an unrelated exception yields the unexpected-error status and the `REFRESH_TOKEN` task id.
- Kind 1 with a true status stores the token before `h` changes.
- Kind 1 with a false status leaves prefs untouched.